The new home screen's filters fall out of step with the list. If I tap a province off in the province popup and then close the popup by its tab without pressing 确定, reopening it shows my unconfirmed choice, even though the goods list still covers every province. And after sorting by 价格最低, switching to the 购物车 tab and back to 一键叫油 loses the ordering. What the popup and the dropdown header show should always match what the list is actually filtered and sorted by, or users are misled about the results they see.

The province popup's grid, the one with the constellation id, keeps each province's selected state in its adapter. A tap toggles that state right away, before 确定 is pressed. Closing the popup by tapping the 全国 tab again probably does not restore that state from the filter the list was last loaded with. So the half-made choice survives into the next opening. The sort case looks like a related lifecycle problem. Leaving the 一键叫油 tab and coming back probably rebuilds or reloads the home list with default parameters, and the chosen sort is dropped. The dropdown header text may be reset along with it.

I want one rule: the confirmed filter is the only truth. When the popup closes without 确定, the grid is redrawn from the provinces the list was loaded with. When the tab comes back into view, the list reloads with the confirmed sort, and the header keeps its label. Committing each tap straight to the list would also remove the mismatch, but it would throw away the point of having 确定 and 重置. The actual fix lives in the fragment and its dropdown code, which I still need to read.

The tests pin both outcomes. In the first, I open the popup and wait for its four provinces. I tap 天津市, which is index 1, and assert that it is now unselected. Then I close and reopen through the 全国 tab and assert that it is selected again while the list still has all 8 brands. In the second, I pick 价格最低 and confirm, and wait for the expected brand order. I switch to 购物车 and back, settle, and check that the order and the 价格最低 header text both remain. The new assertFalse import is needed for the first test.